On the Contact Us screen, leaving before a server reply arrives can crash the app. This happens after sending a message or while the feedback list is still loading. When the answer to the list request or the feedback post comes back after the user has navigated away, the callbacks still try to update the fields, the list and the progress bar, or call into an activity that is no longer attached. Late answers should be dropped quietly. The user should end up on whatever screen they went to, with no crash and no stray updates. Each list fetch also leaves its own request queue behind, and that should stop.

Today the list fetch builds a fresh Volley RequestQueue with Volley.newRequestQueue(getActivity()) on every call, and that includes the refetch after each successful post. Nothing ever stops that queue, so its dispatcher threads pile up. Its onResponse and onErrorResponse callbacks run on the main thread, but they touch views such as progressBar and the list without checking that the fragment still has a view. The post runs on a worker thread and calls getActivity().runOnUiThread(...) when it finishes. Once the user has backed out, getActivity() returns null there and the call throws. Even when the activity is still reachable, the runnable clears fragmentContactUsEditTextMessage and refetches for a fragment that is gone.

I'll make the queue final so both callbacks can call requestQueue.stop() as soon as their one answer is in. Each callback then returns early when getView() is null. In the post path I'll capture the Activity in a final local on the main thread before the worker starts. The worker uses that for runOnUiThread and for the "No internet connection" toast, because the toast needs only a context and not the fragment's views. The success runnable also checks getView() first, so a late success neither clears the field nor starts a refetch. I'm not switching to one shared queue, as the request engine elsewhere does, because here stopping the per-call queue is enough. I'm also not cancelling in-flight work from a lifecycle callback: the null-view check covers both the Volley and the worker paths with less machinery.

A test should hold the server answer open, send a message, and press back. Then it releases the answer and waits until no thread of this fragment or Volley network dispatcher is still running. It repeats the same steps for the list fetch. At the end it asserts the app landed on the vehicles screen without crashing.